The web-view payment request is hard to read. Its offline check calls an awkwardly named helper and reports a bare numeric error code, 16776960. Its success path labels the transaction id vaguely, and its builder's validation makes a stray call whose result is thrown away. Please make this code readable and consistent with the other requests in the SDK, without changing what it does.

In WebViewPaymentRequest.onRequest, the network check calls HttpUtils.isHasNetworkConnection. On failure it passes the literal 16776960 to updateError along with Resources.getString(10). Other places use the same magic number, such as the SMS billing request and the web-view error handler and retry logic. There it now refers to a named InternetConnection constant for connection errors, and HttpUtils now offers hasNetworkConnection. I'm switching this file to both names. That means importing InternetConnection and calling the renamed helper. Because the helper is renamed, leaving the old call in place would not compile. The constant has to hold the same value as the old literal, or the request reports a different error code than before. I should confirm that.

updateSuccess takes a parameter named resultId but writes it under "txid", so I'm renaming it to transactionId. The JSON keys stay the same. In the Builder's check(), a bare getContext() call sits before the service-id validation and its return value is ignored. Removing it is fine only if getContext has no side effects. That probably holds, but I need to confirm it before dropping the call. A test should show that with no connection the request reports the same error code and message as before. It should also show that the success JSON still carries the transaction id under "txid".